Several properties on the game table object never reflect the real table state. Whether the logged-in player is seated, the name his seat is held under, the value the fastest-fingers sets answer uses to find its table, and the discard/drop time the server sends at game start can all stay empty or at their defaults. Code that reads them then misbehaves: it thinks the player is unseated or fails to find the table. These properties should always report the table's actual current state.

Right now `Table` keeps `seatPlayerId`, `tableData` and `seated` as plain stored fields. `seatPlayerId` has only a getter. `tableData` and `seated` have setters, but I doubt anything sets them at the right moments, so readers probably get null or false. `discardDropTime` has a getter and no setter. In `GameService.postExecuteStartGame` the server's discard time goes into the service's own `discardDroptimer` and never reaches the table.

The facts behind these fields already live elsewhere, so I will derive them instead of copying them. `getSeatPlayerId` will take the logged-in player from the `ApplicationContainer` and use `TableUtil.getGamePlayer` to look up his seat on this table. It returns that seat's player name, or null if no player is logged in or he has no seat here. `isSeated` becomes "that id is non-null", so the two can never disagree. `getTableData` just returns `tableName`, which is what `FFFSetsDataHandler` matches tables by. Deriving beats adding more setter calls because nothing can fall out of step later. I drop the three fields and the `setTableData`/`setSeated` setters. Any callers of those setters still need a check and have to go.

For the discard time I add `setDiscardDropTime` and call it from `postExecuteStartGame` next to the existing `discardDroptimer` assignment. Separately, `ShowPracticeActivity` should set the table location when it builds its table.

Tests should pin down these cases:
- `isSeated` is false and `getSeatPlayerId` is null with no logged-in player or when he is absent from the seats.
- Both turn true and non-null once he holds a seat.
- `getTableData` equals the table name.
- After start game, `getDiscardDropTime` matches the server's value.